The settings screen decides its light or dark palette with its own check of the system night mode. That check is separate from the app's shared dark-mode check, so the two can disagree. The settings palette should follow the same dark-mode decision the rest of the extension uses.

Right now ScreenColors.current() returns BLACK when settings are ready and SETTINGS_BLACK_LOOK is saved as true. Otherwise it fetches Utils.getContext() and compares the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, against UI_MODE_NIGHT_YES to choose DARK. That duplicates logic that probably already lives in Utils.isDarkModeEnabled(). If that helper considers anything beyond the raw uiMode bit, the settings screen drifts from everything else. I am replacing the inline check with a call to Utils.isDarkModeEnabled() and dropping the now-unused Configuration import. The black-look override still comes first.

The surrounding try/catch on RuntimeException stays, so an early call with no context still falls back to the light palette. I still need to check that isDarkModeEnabled handles a null context the same way the old code did, either returning false or throwing something the catch covers. A test should pin down three cases: BLACK when the black look is saved, DARK when the shared helper reports dark, and the light palette otherwise.